The appointment list views are bound to their view models through interfaces whose names say nothing about that job, and the type names in the item-type enum do not match what the views actually implement. The contract should read plainly so that views and models can be matched with confidence.

Right now AppointmentRequestItemView implements ParcelMarker, and its setViewModel takes a LinkedAccountItem. It returns early unless the model is an AppointmentRequestViewModel, so the view keeps whatever it is showing. Neither name says "a list row that receives a view model", and it is unclear why they were chosen. BannerView and GenericMessageItemView use the same contract. AppointmentListItemType declares its view and view-model classes through other types, AppointmentListItemView and AppointmentListItemViewModel, so the enum and the views disagree. I would rather rename the binding contract than add a wrapper or a second interface beside the old ones, which would leave two parallel contracts.

In this file the change stays small: the implemented interface, the import and the setViewModel parameter type get the new names. The instanceof guard stays exactly as it is. Every other row view, plus the enum's return types, has to move at the same time or it will not compile. Any leftover references to the old names probably still need a search. A test should check two things. First, an AppointmentRequestViewModel binds. Second, any other model leaves the current content untouched. Each enum entry's view class should also be instantiable as a receiver.